The constructor of `NewsItemViewHolder` casts `binding.titleText` and `binding.bodyText` to `TextView`, although `binding.dateText` is assigned without a cast. These casts add noise and make the code look as if the binding's types were uncertain. The cleanup should remove them and leave behaviour unchanged.

Right now the constructor pulls each view off `binding`, runs it through `NullChecks.checkExpressionValue` and stores it. The title and body go through an explicit `(TextView)` cast, while the date goes straight into the same `TextView` local with no cast. So the binding's date field is already typed in a way a `TextView` can accept. The title and body fields probably are too, which would make their casts redundant. I still need to confirm this against the binding class. If either field is declared as a wider type, the build will tell me, and the cast would have to stay.

I'll drop only those two casts. The `(CardView)` cast on `binding.cardView` is a separate question. I'm leaving it until I've checked how that field is declared. The null checks, their labels and the order of assignments stay the same, so nothing changes at runtime. Because of that, the real test is that the code compiles. The existing bind tests should also still pass for title, date and body text.